HealthTableRow still pulls the decimal separator from the general AppUtils grab-bag and resolves highlight colors through androidx ContextCompat. This is out of step with the rest of the UI code, which is moving to dedicated formatting and color helpers. The row should use those same shared helpers so that locale-separator handling and color lookup stay consistent across screens.

HealthTableRow splits a range resource string into left and right bounds. Because the resources are written with '.', it asks AppUtils.getDecimalSeparator() for the locale separator and swaps it in whenever that separator is not '.', so "18.5" becomes "18,5". setHighlight picks R.color.highlight_yellow or R.color.white through ContextCompat.getColor and applies the result to all the row's text views at once. Other classes, such as ResultTask, InterestFragment and CurrencyListAdapter, are switching their color lookups from ContextCompat to ContextColors.getColor. I want this row to match them, and to take the separator from the number-formatting helper instead of AppUtils.

I keep the logic the same. Only the calls change: the separator comes from NumberFormatUtils.getDecimalSeparator(), and the color comes from ContextColors.getColor with the same context and resource IDs. Both need new imports. The AppUtils import probably stays, since other code in the file may still use it, so that needs a check. Before relying on the new helpers, I should confirm that NumberFormatUtils returns the same string as before, and that ContextColors resolves colors the same way ContextCompat does. A test should check that a ',' locale turns "18.5" into "18,5", that a '.' locale leaves it unchanged, and that toggling the highlight sets all text views to yellow or white.